Tapping a push notification of type "1", or opening shortcut 7 from the main screen, still takes users to the old training rankings screen. It should take them to the friend ranking list, which is now where rankings live. That keeps these entry points consistent with the rest of the app and stops users landing on an outdated page.

In MainActivity, two places route users to rankings by calling TrainingRankingsActivity.start(this, null). The first is the switch on custom.type for incoming notification payloads, under case "1". The second is the numbered entry switch, under case 7. The friend ranking list already exists as FriendRankListFragment in the profile.friend_rank package. Both entry points should open that list. Because the rest of the app now shows rankings there, these two callers are probably just stale.

I'll swap both calls to FriendRankListFragment.start(this, null) and import that class. Passing null keeps the same argument shape as the old call, but I still need to check what that parameter means in the fragment's start method and make sure null is accepted there. The other cases, including the comment that types not listed (such as "5") do nothing, stay unchanged. Once both calls are gone, the TrainingRankingsActivity import may become unused and should be checked. A test should confirm that notification type "1" and entry 7 both launch the friend rank list.